Other screens that use the audio list adapter cannot work with it cleanly. They cannot read which search query is active. They cannot change the highlight colour from its fixed purple default. They cannot hand over a list of items unless it is an ArrayList typed as Any. Callers should be able to read the query, set the accent colour, and pass any mutable list of items directly.

Right now `searchQuery` and `accentColor` are private inside `AudioListAdapter`. `accentColor` is always initialised to `R.color.purpleColor`, and `setItems` takes only `ArrayList<Any>`. A caller holding a `MutableList` of a concrete item type has to copy it into a new `ArrayList<Any>` first. I'll let other code read `searchQuery` but keep its setter private, so the adapter still owns how the query changes. `accentColor` becomes a public var.

For `setItems`, I widen the parameter to `MutableList<out Any>` and cast it to `MutableList<Any>` with the unchecked warning suppressed. I could copy into a fresh list to avoid the cast. But the existing comment relies on `items` being the caller's own list: `buildData` clears `items`, which is why `sourceItems` is copied beforehand. So I keep that aliasing as it is.

Because the list is shared, the adapter's writes land in the caller's list, which may be typed more narrowly. Whether any caller reads its list afterwards still needs a look. I also need to check that every existing `setItems` call site still compiles. A test should pin down three things: passing a narrower-typed list leaves `sourceItems` holding the same elements, `searchQuery` reports the active filter, and a changed `accentColor` probably shows up on views bound afterwards.